The injector factories in ca.renlerix.app implement a homegrown FragmentInjector.SubcomponentFactory. Some import it from the injector package and some from injection. They should conform to Dagger's standard Android injector factory contract instead, so the app's injection goes through one consistent, supported abstraction.

Today TalraTroRegisterCustomerFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from the injector package. Its create(Object) casts the instance to TalraTroRegisterCustomerFragment, which throws ClassCastException for any other type. It then returns a new RegisterProfileMembersInjector built from the TriangleAppComponent alone. The sibling factories do the same, but they are split between injector.FragmentInjector and injection.FragmentInjector. That split means the factories do not share one interface. I want all of them on dagger.android.AndroidInjector.Factory, with create returning AndroidInjector.

A per-package shim or adapter would keep the two homegrown types alive, so I retarget each factory directly. The cast and the fresh-injector-per-call behaviour stay as they are. RegisterProfileMembersInjector and the other returned injectors must now be AndroidInjector implementations, and that probably needs a look in the files not yet updated. Whatever maps classes to these factories needs the same check. A test should confirm that create returns a new AndroidInjector on each call and still throws ClassCastException for the wrong type.